The main-screen test class defines its own private helpers for switching the shadow Bluetooth adapter on or off, broadcasting adapter state changes, and granting the Bluetooth and location permissions. The shared test helpers already do the same jobs, so there are two copies of the same setup, and they can drift apart without anyone noticing. The main-screen tests should use the shared helpers like the other tests do and drop their private copies and the imports that only those copies needed. What the tests check must not change.

Right now `MainScreenTest` builds its Bluetooth setup itself. It has an `app` property that reads `RuntimeEnvironment.getApplication()` and an `adapter` property that reads `BluetoothAdapter.getDefaultAdapter()`. It also holds a `bluetoothPermissions` array with BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. On top of these sit two private functions. `bluetooth(on)` sets the shadow adapter's state to STATE_ON or STATE_OFF and its enabled flag. `broadcastState(state)` sends an ACTION_STATE_CHANGED intent carrying EXTRA_STATE and then calls `idle()`. The tests call these, plus `shadowOf(app).grantPermissions(*bluetoothPermissions)`, in the status test, the dialog test, `assertOpensOnceBluetoothComesOn`, `buttonsOpenTheirScreens` and the back-press exit dialog test.

The problem is duplication. `freshPreferences`, `idle`, `lastToast`, `nextIntent` and `nextScreen` already come from shared test code, and that shared code also offers `bluetoothOn`, `stateChanged` and `grantBluetoothPermissions`. Because of that, this class carries a second copy of setup that other tests get from one place. If the shared version changes, for example by granting another permission or setting the adapter state another way, this class would quietly keep testing against the old setup.

I could move this class's private helpers into the shared file instead. But the shared ones already exist and other tests probably rely on them, so the smallest and clearest fix is to delete the local ones and call the shared ones. Before I do, I need to confirm that the shared helpers really behave the same way. First, `bluetoothOn` should take a boolean that defaults to true, so that `bluetoothOn()` turns the adapter on and `bluetoothOn(false)` turns it off, setting both the adapter state and the enabled flag as `bluetooth(on)` does now. Second, `stateChanged` must idle the main looper after it sends the broadcast, as `broadcastState` does. If it does not, the status assertions right after it would read stale text. Third, `grantBluetoothPermissions` must grant at least the same four permissions. If it grants fewer, the button tests would hit a permission request rather than the enable-Bluetooth intent they assert.

Once the helpers go, the `Application`, `Intent` and `RuntimeEnvironment` imports have nothing left to use them, so I remove them. `shadowOf` is still used for the activity, and `Settings` is probably still used elsewhere in the file. `Manifest` may have no users left after the permissions array goes, so I need to look at that and drop it if nothing else in the class refers to it. No production code changes.

The call sites map one to one. `bluetooth(true)` becomes `bluetoothOn()`, `bluetooth(false)` becomes `bluetoothOn(false)`, `broadcastState(x)` becomes `stateChanged(x)`, and the permission grant becomes `grantBluetoothPermissions()`. The order within each test stays the same. For example, in `assertOpensOnceBluetoothComesOn` the grant still happens before `open()`, and the adapter is still switched on before the STATE_ON broadcast and the `idle(100)`. The order matters because MainActivity reads the adapter and permission state when it sets up and when it gets the broadcast.

The tests themselves pin down the behaviour, so I write no new ones. Every assertion stays as it is: the "Tap To Enable!" and "Bluetooth is Enabled" status text, the ACTION_REQUEST_ENABLE intent, the "Turning Bluetooth ON..." toast, and the screens each button opens. If the class passes unchanged with the shared helpers, that confirms they match what the private ones did. If a status or navigation assertion fails, the most likely cause is a missing idle or a permission the shared grant leaves out.